The HLS playlist parser wrapper, its factory and the playlist helper extensions are written against short, unclear type and method names such as f_2, g_2, h_2, i_2, x0_2.a_2 and s3_2.c, not ExoPlayer's public HLS API. The wrapper needs to plug into ExoPlayer as a playlist parser and parser factory under ExoPlayer's own names. It should keep applying the multivariant playlist's start offset to a media playlist that loads with no previous one, and it should still report a missing pattern as ExoPlayer's malformed-manifest error. Without this it cannot be used as a drop-in parser factory.

Today HlsPlaylistParser takes a multivariant playlist of type g_2 (defaulting to g_2.n), an optional previous media playlist of type f_2, and a delegate i_2, and it implements x0_2.a_2<h_2> through a method called a. It hands parsing to the delegate. When a multivariant playlist other than the default is present, there is no previous media playlist, the result is a media playlist and startTimeUs is set, it rebuilds the playlist with copyPlaylist to fix the start time. matchFirstGroup throws s3_2.c when a pattern has no match. What these names stand for is unclear on their face, but the roles line up with ExoPlayer's HlsMultivariantPlaylist (with EMPTY as the default), HlsMediaPlaylist, HlsPlaylist, the library's HlsPlaylistParser, ParsingLoadable.Parser and ParserException.

I want to move everything onto those public names instead of adding an adapter layer. An adapter would just put another indirection over types that ExoPlayer already exports. So the class implements ParsingLoadable.Parser<HlsPlaylist> and overrides parse. The delegate becomes the library's HlsPlaylistParser, written fully qualified because our class has the same simple name. The error becomes ParserException.createForMalformedManifest with the same message and a null cause. The start-offset condition keeps the same shape and only swaps g_2.n for HlsMultivariantPlaylist.EMPTY and f_2 for HlsMediaPlaylist.

Other code has to move with it. The factory implements the library's HlsPlaylistParserFactory, again fully qualified, with both createPlaylistParser overloads in place of a and b. The copyPlaylist extension maps every single-letter field to its named property. It passes arguments by position, so I need to check each one against HlsMediaPlaylist's constructor order, because two values of the same type can be swapped without a compile error. findTagWithPrefix reads tags instead of b. The Hilt view model modules for VideoPlayerViewModel and BootstrapViewModel change in the same sweep to the dagger annotations and LazyClassKey keyed by class, with the key providers returning booleans. I probably need to look at the remaining modules for the same pattern.

Tests should cover four cases. The no-argument factory parser should return the parsed playlist unchanged. A parser built with a non-empty multivariant playlist and no previous playlist should produce a media playlist with the adjusted startTimeUs. Passing a previous media playlist should leave the start time alone. A missing pattern should surface as a ParserException.